The hodometer rule tests in HodomRegrasTest are flaky. They wait on a simulated Bluetooth box with fixed `espera` timeouts, and those timeouts are tight enough that a slower or busier machine sometimes misses them. The result is spurious failures. One test, `retryEntaoErro`, also has a leftover debug print and a duplicate wait that were added to chase the flakiness. The wanted outcome is for these tests to pass reliably on slower runners without loosening what they check, and for the debug noise to be gone. The rest of the Hodom test suite should get the same treatment.

Today the tests poll conditions through `espera(ms, condition)` and assert the result. In `retryEntaoErro` the box has to receive exactly one 0xA3 command within 2000 ms. The box is then made mute (`bMudo = true`) and the test triggers `Dispara_Tx_SetaHodom(777, ...)`. After that, the test expects 1 + 8 sends of 0xA3 and the toast "Falha seta hodômetro". It currently waits 5000 ms once without asserting, prints a "DBG" line with the count, the toast and the link state, and then asserts the same condition with another 5000 ms wait. That unasserted wait followed by a print is someone chasing an intermittent failure. It leaves noise in the test output, and in effect it hands out a hidden 10 s budget.

The cause is probably plain timing. The whole cycle of retries until error has to fit in the window, and so does the connect handshake in `caixa(...)`, which waits for `isConectado_E_LinkOk()` and a nonzero `iSessaoID`. When CI is slower, the real wall-clock delays stretch and cross the thresholds. The other test has the same kind of fixed budgets: 2000 ms to reach KM_REGRESSIVO, 6000 ms for the service state to become LOSTED after `v1.Desliga()`, and 3000 ms for the v5 box to accumulate more than 20 and return the black box to INDEFINIDO.

I could make the production timers injectable or drive a fake clock, but the retry and link-loss timing runs on threads and timers I would rather not touch for a test-stability fix. A more modest route is to double every budget and fold the diagnostic pair into one asserted 10000 ms wait. `espera` returns as soon as the condition holds, so longer limits cost nothing when the tests pass. The same doubling goes into HodomTest's waits (except the 1000 ms wait, which grows to 4000 ms) and into the connect wait in HodomTestBase, so the whole family stays consistent.

The strictness has to stay. After the 1 + 8 condition is met, the test still idles 500 ms and then asserts the count is exactly 1 + 8. That check stops a longer window from hiding extra retries. The voltage assertion (119), the zero accumulator for sensor A's packets, and the 8.0 m tolerance against `v5.getdMetros()` stay unchanged. Only the time budgets grow, and every assertion keeps its meaning.

Nearby work belongs in the same pass. TTruxBleControllerTest should destroy its controller after each test so that its timers don't leak into later ones. MainActivity's road book refresh callbacks can arrive on the controller's timer thread, so they need to move onto the UI thread. MainActivityRoadBookTest no longer needs its manual resize. After all this, the tests should pass repeatedly under load, print nothing, and still fail if the retry count is wrong.